Destructive or error entries in the bottom sheet menu look the same as ordinary entries. Their text and icon use the default icon color, so users get no visual warning. Error items should show in the theme's error color so they stand out, and this should work in both light and dark themes.

In BottomSheetMenu, when an item has isError set, the code takes its color from ThemedIcons.getColor(IconColor.DEFAULT). It applies that color to bottomSheetMenuItemText and probably also to the icon tint through ImageViewCompat.setImageTintList. Because the color is the default one, the isError branch has no visible effect, and error items look like normal items. I could add or reuse an error value in IconColor. I'm less keen on that because it ties this menu to the icon palette. Material already defines colorError per theme, so reading it with MaterialColors.getColor from itemBinding.root keeps the color in step with the dialog's theme, including dark mode and any overrides. That needs the MaterialColors import.

The same color variable feeds both the text and the icon tint, so both change together. Non-error items are untouched. If a theme didn't define colorError, getColor without a default would throw. Material themes define it, but I still want to check that ModalBottomSheet inherits from one. A test should check that an isError item's text color, and its icon tint if the tint uses the same variable, match the resolved colorError. It should also check that a regular item keeps its current color.